The download processor's main routine keeps the cloud query result in a local variable whose name is misspelled ("respone"). It is used in every validation check, in the download or copy step, in the signature check, and in the logging that follows. The misspelling makes the code harder to read and search, and it stands out next to the cleanup of unclear local names going on elsewhere in the codebase. Please give this variable a correctly spelled name and tidy any needless temporaries nearby, with no change at all to download, validation or retry behaviour.

In runInternal, the DownloadResponse returned by FileDownloadUtil.queryCloudFileInfo goes into a local named "respone". From that point the variable drives everything. It is checked for null and for a fieldId that matches strType. Its version and digest must be non-empty. Its file name and download URL must be non-empty, and the name must pass isFileNameValid. Its version is parsed with Long.parseLong. It supplies the URL and file name for downloadFile or copyFileToDstDir. It feeds the version and digest into checkDownloadFile. After the try block it fills fileName for the final S3 log line. There is no functional defect here, only a misspelled identifier used in about twenty places. Other files are getting the same kind of treatment, with short or vague locals such as sMap, pnp, temp, cls and cm given descriptive names, so this fits the same readability pass.

The fix is a rename to "response" at every use. It is a local variable, so nothing outside the method can refer to it, and I don't need to look elsewhere for callers. I have to be thorough within the method, though. The occurrences in the post-try section that computes fileName matter as much as those in the try body. Any one I miss is a compile error, so the compiler will catch gaps, but I still want a single consistent name.

While I'm in this block there's a small related cleanup. The code creates a device-protected storage context into a local named context only to call getCacheDir on it once. I can chain mContext.createDeviceProtectedStorageContext().getCacheDir() straight into cacheDir. This keeps the same call order and the same resulting directory, and fileDir is still taken from cacheDir.getPath(). I'm not merging cacheDir and fileDir, because one is passed as a File to the download and copy helpers and the other is a String used to build the copied file's path. Collapsing them would only add conversions.

I considered leaving the misspelling and adding a comment, or fixing it only in the newer branches. Neither makes sense: a partial rename leaves two names for one thing, and a comment does nothing about the search problem. A whole-method rename is mechanical and low risk.

Edge cases should be untouched, and I want to confirm that they are. An early return on a null response or a mismatched fieldId still happens before anything touches the cache directory. A non-numeric version still throws NumberFormatException into the existing catch. The push-file branch still returns when mDownLoadedFile doesn't exist or when the copy fails. fileName can still be set from the response even when realDownLoadFile is null. None of those conditions change. Only the identifier and one temporary do.

No new behaviour means no new test is strictly needed. Any existing tests for this path should pass unchanged, and they should cover this ground: a null response or a wrong fieldId returns early, empty version, digest, name or URL returns early, a newer version triggers a download into the device-protected cache dir, a failed checkDownloadFile leaves isSuccess false, and fileName is taken from the response whenever one arrived.